Code across the app builds and reads pairs through an unclear type, v8.h_2, using its raw fields a and b. This makes the code hard to read and maintain. Use the standard Kotlin pair type everywhere instead, including in this label source, without changing any behaviour.

In this label source, the map of labels to sections is built in steps. Invoice labels and post labels go in first. Then a single entry maps "Итоги месяца" to "results", and it is made as a v8.h_2 and wrapped by w8.x_2.x0. After that, team labels are mapped to "team". The v8.h_2 type gives no hint that it is a pair. Other places read its raw fields a and b, which says nothing about their meaning.

I am switching every construction to kotlin.Pair and every field read to getFirst and getSecond. Keeping a local alias would leave the same confusion in place. Here only the constructor changes, since the pair is only built and never read. I assume w8.x_2.x0 accepts a kotlin.Pair just as it accepted v8.h_2, and that still needs a check. Elsewhere I drop the v8.h_2 imports and update field and parameter types and casts. A test should confirm that "Итоги месяца" still maps to "results", placed after the invoice and post entries.